Load-more on the pay notification list misbehaves when the network is slow or a request fails. If a later page's response arrives before the first page has filled the list, the screen can crash instead of showing those orders. A failed request, or one answered with an error code, silently skips a page: the next pull asks for the page after the one that failed, so those orders never appear. Pull-to-load should also become available again only once the request has finished. Users need a list that neither crashes nor loses orders when a request goes wrong.

In the load-more callback I call loadListData(page++) and then re-enable pull-load straight away, before any answer comes back. Because of the post-increment, page already points past the requested page while the request is in flight. In the success listener, a response with oldPage other than 1 does dataList.addAll(...). Per the comment, dataList is only set by a page-1 response, so if a later page lands first, that call hits a null list. The error listener only logs, and the branch for a non-success respCode only logs and shows a toast. In both cases page stays advanced, and the next load-more skips the failed page.

I want to keep page advancing at send time, since the surrounding code relies on that. Instead I roll back on failure. In both the error listener and the non-success branch, setting page back to oldPage makes the next pull re-request the failed page. For the ordering problem, the simplest guard is to treat a null dataList like page 1 and assign the received orders as the list instead of appending. I'm moving setPullLoadEnable(true) out of the load-more callback and into both the response and error listeners, so the control comes back only when the request has resolved. The branch where the parsed response itself is null is left as it is. It probably deserves a look later.

One edge case I should keep in mind: if two load-more requests are in flight, a late failure resetting page to its own oldPage could move page backwards past a request that succeeded. That probably needs a separate look. A test should check three things. A page-2 response arriving with dataList null fills the list without crashing. An error response, and a non-success respCode, each leave page equal to the failed page. Pull-load is re-enabled after both success and failure.